In the button component's code, two local names mislead readers. In getAlternateImage, the image filter variable has an unclear name, "possie". In getCTHeader, the DataOutputStream parameter is called "dis", which reads like an input stream even though the method writes. Both should get names that say what they hold. This is a readability cleanup only, and behaviour and the serialized header format must stay exactly as they are.

getAlternateImage picks an RGBImageFilter, which is an InversionFilter when inverted.getState() is 1 and a GrayOutFilter otherwise. It then builds the image through FilteredImageSource and calls prepareImage. The local is named "possie", and it is unclear what that name means. I'll call it "filter", since that is all it is. getCTHeader takes a DataOutputStream but calls it "dis", which suggests a DataInputStream. That is confusing next to setCTHeader, which really reads. Renaming it to "dos" makes the direction obvious. I'm keeping short names and not changing anything structural, because the goal is clarity, not a refactor. Nearby code is getting the same kind of local renames.

Both renames are purely local, so no callers or signatures change. Java parameter names are not part of the method contract. The order of writes in getCTHeader matters most. The comment says it must match setCTHeader exactly: border, border_width, position, then the six menu states. I keep that order untouched, and the trailing currft = getFont() assignment stays too. A round-trip test is worth having. It should write the header with getCTHeader, read it back with setCTHeader, and check that all nine values survive. A second test should check that both the inverted and non-inverted branches still produce an image.